The writing-tool tests in the home module each keep their own private copy of the tool description and of the "fill the form, check the toasts, generate, read the streamed text" routine. The copies have already drifted: one can check an over-limit field, the other cannot. Adding more tools to the second group, such as the member tools, would mean growing yet another copy. There should be one shared description and one shared routine that every writing-tool test uses, supporting choices, a required field left empty first, and an optional field first given too much text.

Right now the third writing-tools test declares its own Tool holder. It has a name, form and generation classes, the required field's hint, hint/text pairs, tapped choices, an optional over-limit hint and text, and the expected streamed pieces. Next to it sit a generate helper that taps "Generate now" and a generateWith routine. The second test has an older Tool without the over-limit pair, plus its own helpers. Both live in the same package as WritingToolsTest, which already offers openTool for getting from the Home tab to a form. So the shared pieces belong there.

I'm moving the richer version, the one with over(), into WritingToolsTest as a package-private static nested class. Next to it go static generate and generateWith, and a private value lookup. Both part tests then import Tool and statically import the two helpers, and drop their copies along with imports that go unused, like ShadowToast and View. I'm not taking the second test's simpler version, because its tools would never be able to exercise a limit. I'm not adding a shared base class either, because the tests already extend AppTestBase and only need static helpers.

Here is what generateWith does. It opens the tool and checks the form's class. It then waits until the server's hint for the empty field is present and "剩余次数0" is absent, which means the prompt and the user's uses have arrived. It taps each choice through its text's parent view and types every field except the empty one. The over-limit field gets the over text instead of its normal value. The first generate must toast exactly the empty hint. After that field is filled, and only if an over hint exists, a second generate must toast the over hint, and that field is retyped with its proper value. This relies on TestApp.type replacing text rather than appending, which I should confirm. The final generate follows to the next activity, checks its class, and waits for each expected piece in the screen text. The tool name is used as the message of the toast and generation-class assertions, so a failure there says which tool broke.

There are a few edge cases. The value lookup throws an AssertionError naming the hint if a tool's emptyHint or overHint isn't among its field pairs. A misconfigured tool therefore fails loudly instead of typing null. A custom choice is entered as an ordinary field pair, not as a tap. Tools with no choices or no over field simply skip those steps, since choices defaults to an empty array and overHint to null.

Beyond the move, the second test gains the member tools, which probably need a lifetime purchase first. So MembershipTest gets a public payForLifetime helper that the existing membership test can reuse as well. The part tests' tool constants should still compile unchanged against the shared constructor. The tests should pin down both toasts in order, the generation class, and that every expected fragment carrying the inputs shows up in the streamed text.